ProductType and CodValue have moved out of the data.config.entity package. ProductType now lives in the domain config entity package, and CodValue now lives in app.content. This fragment still imports both from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This fragment imports CodTermsAndConditions, CodValue and ProductType, all from com.quavivik.services.consumer.data.config.entity. Across the project, ProductType has been relocated to com.quavivik.services.consumer.domain.config.entity and CodValue to app.content. Other view classes, such as the base product type forwarder, the tariff adapter and the COD drop-off fragment, are being repointed the same way. I update only the two import lines. The fragment's body refers to the simple names, so nothing else in it should need to change. Keeping old aliases or typealiases in the data package would be the other option, but the rest of the codebase is moving to the new paths directly, so I follow that.

CodTermsAndConditions stays imported from the data package. Whether it still lives there needs a look, because if it also moved, the build will fail on it next. I also need to check that the relocated ProductType and CodValue keep the same members this fragment uses. A clean compile of this module is the main check, along with any existing test covering COD terms display.